Several Robolectric tests in the account, settings and sync suites trigger buttons, list items and rows by calling click helpers directly: performClick, clickOnItem, performItemClick. These bypass the real touch path, so a control that is hidden, disabled or not laid out still "works" in tests. The tests should drive the UI the way a finger would, so they fail when a user could not actually tap the control.

In this test, logging out opens the account dialog from relative_login_layout and then picks item 1 with the shadow's clickOnItem, followed by a plain idle. That call hands the position to the list's listener straight away, so it never checks whether row 1 is on screen and tappable. I want to route it through TestSupport.tap on the dialog list's child at index 1, matching what the other suites are getting. A real tap sets the row's pressed state, and the list only reports the item click once that state ends. So a bare idle probably isn't enough, and I need idleFor with a second of looper time before pressing the positive button. The shared press helper in AccountJobsTest also moves to a tap.

The sync switch is the odd one out. This test flips it with setPressed plus setChecked, and that stays. I only add a note to its comment that SettingsFragment hides that row in this build, so a real tap isn't possible here. The test should still prove that the logout leads to restore_purchase and then to the "Defaults saved" log.